Very tall images in the image detail screens are shown center-cropped, so the top of the picture is cut off. They should open aligned to the top, fitted by width, so the user starts reading at the top and scrolls down.

In the tall-image branch, `mAttacher` gets `PhotoViewAttacher.ScaleTypeExtend.FIT_START` and then `ImageView.ScaleType.CENTER_CROP`. The second call wins, so the image is center-cropped. That contradicts the nearby comment, which says a 1080x3000 image should be shown from the top. The fix is to set CENTER_CROP first and FIT_START last. I keep both calls rather than dropping CENTER_CROP, because the first call probably resets the attacher's matrix state before the extended FIT_START applies. The same inverted order appears in `ImageDetailActivity` and the other detail fragment, so they get the same swap. The `mAttacher.update()` path for non-tall images stays as it is.

The large-size JPG/PNG path in this fragment also builds its own `new PhotoViewAttacher(imageView)`. That is probably a second attacher on a view that already has one, which could fight over the matrix. I want to remove it, but first I need to confirm that `mAttacher` is created before this branch uses it. A test should load a 1080x3000 image and expect it top-aligned, and load a 1080x2000 image and expect it simply refit.